Across the app, views reached through binding objects are wrapped in explicit casts, such as `(FrameLayout) widget.binding.giftAnimLayout`, even though the binding fields probably already carry those types. The casts add noise and hide mismatches. Access binding views directly, with behaviour unchanged.

In the gift-animation end listener, the code casts `widget.binding.giftAnimLayout` to `FrameLayout` twice. The first time is when it assigns the layout as the `ViewAnimatorHelper` target. The second is when it hides the layout with `View.GONE` after the fade-out. The same pattern repeats elsewhere: `animationView` is cast to `LottieAnimationView`, `pointsView` to `QuateTorPointsView`, and rows to `LinearLayoutCompat`. These casts look left over from binding fields that were once declared as a more general view type. If the fields are now typed as the concrete views, the casts do nothing but add clutter. I still need to confirm that each binding field's declared type matches the cast. Otherwise removing the cast would break compilation or pick a different method.

I'd rather drop the casts at each call site than add typed helper getters, because the binding classes already expose the fields. Nothing changes at runtime. The same layout is animated and then hidden, and the subscription popup logic that follows stays the same. This is a compile-only cleanup, so a successful build is the main check. A quick manual run of the gift fade-out would confirm it still ends with the layout hidden.